The text animation classes, such as NewScaleText, advance their line loops through a helper called `C_2.a`. The name says nothing about what the helper does. Someone reading a loop header has to look up the helper to learn that it draws a line and returns the next index. The helper should have a name that describes that behaviour, used the same way in every animation. Drawing output must not change.

In NewScaleText, both line loops compute each line's start, end, left position, baseline and text. The loop's update clause then calls `C_2.a(canvas, lineText, lineLeft, lineBaseline, paint, i, 1)`, and its return value becomes the new `i`. The comments already have to explain that the index advances only through what this call returns. That tells me the name itself hides the behaviour. The other animations (NewSlideDownText, ScaleAndMoveUpText, GlitchText, TyperTextCenter and more) call it the same way, so this is a naming problem across the whole codebase, not something local.

I could wrap the call in a private helper inside each animation class, but that would repeat the wrapper in many files and leave the shared name unclear. Renaming the shared class and method to `TextLineDrawer.drawAndAdvance` fixes it in one place. The arguments, argument order and step of 1 stay the same, so behaviour is unchanged. Every import and call site has to be updated together, and I should rewrite comments that name `C_2.a`. Because the index comes only from this return value, the helper probably needs a check that it returns `i + step`. A rendering check on multi-line text should confirm that every line is still drawn once.